Several zone adapters carry unclear local names such as iconss, holder1, p and positon, and one helper is named isTabsSynced even though it returns true when the tabs do not match. Readers misread these bind paths, so the names should say what each value holds or means. Behaviour must not change.

In the paging adapter inside ZoneIconsAdapter, onBindViewHolder fetches one page's slice through getPageIcons(position) into a local called iconss. It then builds a fresh CellAdapter over that slice with the shared recycledViewPool. The doubled "s" reads like a typo and says nothing about the list being one page's icons, so I rename it to pageIcons. The same sweep covers sibling adapters. holder1 becomes cellHolder or itemHolder, p becomes originalPrice, and positon becomes position. isTabsSynced becomes needsTabRebuild, since it returns true exactly when the tabs must be rebuilt, and its comment is updated to match.

These are pure local renames, so nothing outside each method should reference them. The one exception is the private helper, which I still need to search for other callers. I'm renaming instead of adding comments because the misleading names are the actual problem. No behaviour changes, so a test only needs to confirm each bind produces the same output as before: the page slice, the prices, the tab rebuild, and the popup selection.